The scratch-card terms dialog still depends on unclear, cryptically named imports for its dialog base class, the Gson parser and error reporting, and on the old android.support RecyclerView classes. It should build against AndroidX and the real Gson and Crashlytics names, like the rest of the app, with no change in behaviour, so the code stays readable and maintainable.

ScratchTermsDialog currently extends a DialogFragment imported from a.b.j.a, uses Gson from c.e.c, and sends the Throwable caught while reading saved terms to a_2.a from c.c.a. Its RecyclerView and LinearLayoutManager come from android.support.v7.widget. These names are unclear. The other screens being reworked in this pass show the intended targets. Their a_2.a calls become Crashlytics.logException, and their support RecyclerView imports become androidx.recyclerview.widget. So I point this dialog at androidx.fragment.app.DialogFragment, com.google.gson.Gson and com.crashlytics.android.Crashlytics.

The dialog's body stays the same. It still calls setStyle with STYLE_NO_TITLE and the Holo dialog theme, parses the JSON through StringListType, and catches Throwable. Only the logger call changes, to Crashlytics.logException(e).

I am not renaming every odd import in the project here. Whether a.b.k.a.C elsewhere maps to a real library still needs a look.

The dependency setup also probably needs checking, so that the androidx fragment and recyclerview artifacts, Gson and Crashlytics all resolve.

For tests, I want to confirm three things. The dialog still opens with its style and saved terms. A malformed JSON preference is caught and logged rather than crashing. The RecyclerView still lays out the terms.